The key that carries the extras bundle between activities is the literal string "bundle", typed separately at every place that puts or reads it: activity intent factories, handleIntent overrides, and the login and phone-verify fragments. One typo anywhere silently drops the extras. The key should be defined once and shared by every sender and receiver. The LoginFragment and SetPasswordFragment also cast mActivity to Activity just to finish it, and those casts should go.

Right now every intent factory, such as LoginActivity.createIntent, MainActivity.newIntent and PhoneVertifyActivity.createIntent, calls putExtra("bundle", ...). The readers call getBundleExtra("bundle") with the same literal. These include fillFromIntent in LoginFragment and the handleIntent overrides in SetPhoneActivity, SetPasswordActivity and NoticeDetailActivity. Nothing ties the two sides together. If one spelling differs, getBundleExtra returns null, the null checks skip quietly, and values such as the prefilled account or target stay null. I'll put a single BUNDLE constant on BaseActivity. Activities that inherit from it, including ToolbarActivity subclasses (probably, since they use the bare name), can refer to BUNDLE directly. Fragments will import BaseActivity and write BaseActivity.BUNDLE. I'm not making each activity own its own key, because the key has to match across activities: PhoneVertifyFragment forwards the bundle to whichever target class it launches.

In LoginFragment.navigateToMain, finishActivity currently gets (Activity) mActivity. Since mActivity is probably already typed as an Activity subclass in BaseFragment, I'll drop the cast and the android.app.Activity import, and do the same in SetPasswordFragment. Any files not yet migrated still need a check so that no stray "bundle" literal is left. A test should check that a bundle put through each factory comes back out with getBundleExtra(BaseActivity.BUNDLE), and that the login screen prefills the "account" value.